In the Credits frame, calling dispatchEvent with a component, its name, the event name and an argument array is refused, and process-exception refuses a Throwable. Button clicks never reach their handlers and errors are never shown. Both should accept their real arguments.

Right now the match1 case 12 in Credits$frame accepts only a Credits instance, so a Throwable passed to process-exception gets -786431 and apply1 never calls processException. Match4 case 13 expects a Credits, then a Component, then two Strings. That is shifted by one position from what dispatchEvent is actually called with: a Component, a component name String, an event name String and an Object[] of arguments. So every real dispatch fails the first check. Screen1$frame has the same mismatch and needs the identical correction, including its explanatory comments.

The fix is to check each position against the real argument type: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the return codes rising by position, and I keep the rule that each value slot is stored right after its own check passes. A test should build both activities and dispatch a Click through selector 13, expecting TRUE and the activity finishing. It should also pass a RuntimeException through selector 12 and expect its message as the latest toast.